The replay download units don't share one contract. Most override a download hook under one name, the meta unit uses another oddly named hook, and progress is reported through differently named callbacks. Every unit should expose the same entry point and report progress through the same callbacks, so the task runner and listeners handle them uniformly.

Right now `ChunkDownloadUnit` overrides `actualDownload()`, which just calls `download()`. Inside the read loop, after it records `partialDataSize` for a read, it calls `assist.callback.updateProgress()` and then `notifyProgress()`. The sibling units use the same hook name, but the meta unit overrides `execute3()` and fires `onMetaDownloaded`/`onMetaSaved`. That gives a caller three vocabularies for one idea.

I'm moving this unit onto the shared entry point and the shared progress-plus-speed callback pair that the other units are adopting. I'm not keeping the old names as aliases, because that would leave two ways to start a unit. The change has to land together with `ReplayTaskBase` and the callback interface, which probably define these members, and with every other unit. Any caller that still uses the old names needs a look. The `@Throws` declaration stays. A test should check that each read iteration fires progress before speed, the same order as today, and that `DownloadErrorException` and `IOException` still propagate from the entry point.